The field on Document that holds its PageController is called `tree`. That name is misleading: the object is a controller that collects form fields, reads forms, sets field values and moves focus. It is not a tree. The field should get a name that says what it holds, and every caller should use that name.

In this class, parseNavForm reads the form values through session.tree.collectFields(). The code that fills the navigation form goes through session.tree.getFormAt(0) and session.tree.addField for the title, URL and connect type. Document declares `public PageController tree` and sets it in init. Someone reading `tree` next to `root` (the LayoutNode) will expect a node structure, not the PageController.

I'm renaming the field to `controller` and not wrapping it in accessor methods. A direct rename is the smallest change and keeps the public-field style Document already uses. Because the field is public, every user has to change with it. That includes FileBrowser, BookmarkPage, and the NavTest, FormTest, WmlTest and BookmarkTest tests, and probably other callers I still need to find. Behaviour must not change, and the compiler will catch anything I miss. The existing form and nav tests are the check: parseNavForm should still return the same result, and collectFields should still produce the same values.